When the input-complete command is run with both the loop (-l) and sink (-s) options, it prints an error and exits with status 1. That part is correct. The usage text printed after the error, though, belongs to the convert subcommand and not to input-complete. A user who made a mistake gets misleading help about options that do not apply. The usage printed in this error path should describe the input-complete subcommand itself, so the message actually helps the user fix the invocation.

Right now the dispatch switch calls commandInputComplete(parseResult, parserConvert). Inside, when both loop and sink are true, it prints an error and calls parserConvert.printUsage(...) before System.exit(1). So the wrong subparser's usage goes to stderr. The cause is simple: the input-complete Subparser is a local variable declared inside the `if (development)` block, so the switch below has no reference to it. The existing parserConvert was passed instead, probably copied from the convert command's handler.

I could rebuild a usage string by hand, or call printUsage on the top-level parser. Both lose the subcommand-specific usage that argparse4j already produces. The cleaner fix is to hoist the declaration: declare `Subparser parserInputComplete = null;` before the development block and assign it inside. Then the switch can pass the right parser. I also rename the method parameter so it no longer says parserConvert.

The null initializer matters. When development is false, the subcommand is never registered and the parser rejects the name, so the "input-complete" case is never reached and the null is never dereferenced. If someone later moves input-complete out of the development block, the assignment has to move with it. A test should run input-complete with both -l and -s and check three things: stderr contains the loop/sink error, the usage line names input-complete rather than convert, and the exit status is 1. The test needs development mode enabled, or some equivalent way to reach the command.